The sync loop's timing rules are written as bare numbers in several places: the call-poll delay, the chat-poll delay, the age at which a listed call gets its room cross-checked, and how often the session is refreshed. They are hard to find, easy to misread (some are milliseconds, one is seconds), and risky to tune. Each value should have a clear, unit-bearing name kept in one spot, and the behaviour should stay exactly as it is.

Right now SyncManager waits 2_000L between syncCalls runs and 1_000L between chat heartbeat/syncBlock runs. It cross-checks a call's room only when nowSec - callInfo.ts >= 30L, which is in seconds, and it refreshes the session when nowMs - lastSessionRefreshMs >= 20 * 60_000L. The comments around these spots already talk about "30s", "every 2s" and "20 min", so the meaning lives in prose while the numbers sit inline. Mixing milliseconds with one seconds-based threshold is the main trap. Someone tuning the grace period could easily write 30_000 by analogy with the delays. I'll give each value a named constant whose name carries its unit, such as a _MS or _SECONDS suffix, and declare them together in this class, probably in a companion object. Making them constructor-injected would invite more config plumbing than this needs.

The values must not change. That means 2_000 ms, 1_000 ms, 30 seconds and 20 * 60_000 ms, and the >= comparisons stay as they are, so boundary behaviour is preserved. A call exactly 30s old is still checked, and because lastSessionRefreshMs starts at 0 the first cycle still refreshes. The existing comments can stay because they still describe the same numbers. A test should pin down the constants' values and the 30-second boundary: a call aged 29 seconds skips isRoomActive and one aged 30 triggers it.